Local variable names in the promotion mapper say the wrong thing. The JSON object parsed in getItem is called jsonPost, and the list that getList builds is called postEntityCollection. Both hold promotions, not posts. The names look carried over from post-handling code, and they mislead anyone reading or changing the promotion path. The names should describe promotions, and behaviour must not change at all.

In PromotionNetMapper, getItem parses the response string into a JSONObject named jsonPost. From it, it reads id, title, link and icon, using null for any key that is missing, and builds a Promotion. getList walks a JSONArray and collects non-null results into postEntityCollection. It sets that collection to null if a JSONException occurs and then returns it. Nothing here concerns posts. So I want jsonPromotion and promotionCollection, which read correctly next to the Promotion type and the promotion local. This is a pure rename inside method scope. It changes no signature, no key string, no null handling and no control flow, so callers such as UserNetDAO.fetchPromotions see no difference.

The same cleanup belongs in the other classes I'm touching. In UserNetDAO, the request named jsArrayRequest is really a JsonObjectRequest, and its results array is called jsonPosts even though it holds promotions. Settings has a redundant mActivity alias for a parameter that is already final. In FreeAppsActivity and SplashActivity, plain locals carry the m prefix, which is meant for fields. I'll rename these rather than restructure anything. Any existing tests should still pass unchanged. Useful checks are that a JSON object with missing keys still gives a Promotion with null fields, and that a bad array element still makes getList return null.